In the sentence-matching exercise, the two match animations have swapped names. A correct pick (same tag) calls the routine named for a wrong match, and a wrong pick calls the one named for a correct match. What players see and how the game is scored are both right today. The problem is that anyone reading the code sees the opposite of what happens. That makes the code easy to "fix" the wrong way. I want the names to match what each routine does, and the other matching exercises should get the same treatment.

Right now, when selectedLeft and selectedRight share a tag, the click handlers set inputEnabled to false, call animateWrongMatch and increase correctCount. That method's reveal ends by sliding both buttons out. When the tags differ, they call animateCorrectMatch and increase wrongCount, and that routine leaves both buttons on the board and turns input back on once its reveals end. Both handlers have the same inverted pairing. The comment in the first handler even explains the mismatch instead of pointing it out. Behaviour and scoring are correct; only the names are backwards.

I could swap the calls and leave the method names alone, but then a correct match would slide nothing out and a wrong one would remove the pair. So I rename the two methods instead: the one starting near line 1083 becomes animateWrongMatch and the one near line 1154 becomes animateCorrectMatch. Then I update both call sites so each branch still reaches the same body as before. The handler comment gets updated to the new names. The bodies stay the same, which keeps risk low. Both handlers have to change together, or one path would end up inverted. WordMatchFragment and MatchingTestFragment (animateWrongReveal/animateCorrectReveal) have the same swap and get the same rename.

A test should check that a same-tag pick raises correctCount and removes both buttons after the animation. It should also check that a different-tag pick raises wrongCount, keeps both buttons and turns input back on. I should run it on both handlers.